Activities in the settings and user screens talk to each other through bare numbers. Request code 1 opens the next page, result code 2 carries a "BacktoPage" extra of 1 for home, and results 3 and 4 trigger scroll refreshes. Nobody can tell what these numbers mean or check that callers and receivers agree. Each meaning should have a single shared definition, and the behaviour should stay the same.

Today SettingAccountActivity's back button puts "BacktoPage"=1 into an intent, sets result 2 and finishes. Its account button starts UserInfoActivity with request code 1. SettingActivity, SettingCategoryActivity, SearchActivity, UserInfoActivity and others repeat the same literals. UserBookmarkActivity and UserFollowActivity check requestCode == 1 and resultCode 3 or 4. Comments like "request code 1 is the same one used for the account page" show that people rely on these numbers staying in sync by hand.

I'll give each meaning a name. REQUEST_NEXT_PAGE, RESULT_BACK_TO_PAGE, RESULT_UPDATE_SCROLL_WITH_DATA and RESULT_UPDATE_SCROLL go on BaseActivity, and PAGE_HOME goes in a Pages holder. Defining them once per activity would invite drift, so they live in one place. Helpers that are not activities, such as RunningTasksCheck and ScrollController, refer to them as BaseActivity.REQUEST_NEXT_PAGE. The values must stay 1, 2, 3, 4 and 1, because receivers I haven't converted may still compare against literals. Whoever reads "BacktoPage" probably needs a look too. A test should pin down that the back button still returns result 2 with BacktoPage 1, and that results 3 and 4 still reload or refresh the scroll settings as before.